On the plain payment screen, the loading spinner never goes away: it keeps spinning over the web page even after the page has finished loading. The page's scripts also do not run. Users should see the spinner disappear once the page is ready, and the payment page should work normally.

In setupView, JiaoFeiActivity looks up loadBp and the alipay_wv WebView, but it never attaches a client and never enables JavaScript. Nothing tells the activity when loading ends, so the spinner stays up. The page's scripts also stay off. The activity already has a handler, and it probably hides loadBp when it receives a message with arg1 set to 1. I need to confirm that before relying on it. The other web screens hang their callbacks on a WebChromeClient, so I'll do the same here. I'll override onProgressChanged, and when progress reaches 100, post an arg1 = 1 message through the handler. Then I'll call super.

Progress can report 100 more than once, for example on redirects. That is fine as long as hiding the spinner is idempotent. I'm not adding a geolocation prompt override on this screen, so the default behaviour stays. A test should open JiaoFeiActivity and assert that getJavaScriptEnabled is true. It should then fire onProgressChanged with 100 on the shadow's chrome client, pump the looper, and expect ih_load_pb to be GONE.